The armor material classes and entity classes are full of redundant casts, such as "(SoundEvent)" on registry lookups and "(int) (1)" on stack counts. They make simple code harder to read and review. These casts should go, with behaviour left exactly as it is.

In this armor item's material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. I expect that lookup already returns a SoundEvent, so the cast adds nothing; I should confirm this against the registry type before dropping it. The same goes for func_200898_c, which builds a one-item stack of BitkiblokBlock.block with the count written as (int) (1). The literal 1 is already an int. Both are pure noise, and the same pattern appears in the sibling armor classes and the alien entities, so I clean them all together rather than leaving the style inconsistent.

Removing the casts should not change overload resolution: ItemStack still gets an int count, and the sound lookup has the same type. I leave the logic alone, including the empty ResourceLocation in some siblings. A compile check is enough to cover this. Beyond that, the equip sound and the repair ingredient should stay the same.